The temperature indicator control still reads like Java. It checks state with getter-style calls such as `isInitialized()`, `isWorldEnabled()` and `isSkinInvalid()`, and it sets visuals with `setMultColor`, `setAlpha` and `setColor`. These controls are being moved to idiomatic Kotlin property access, and neighbouring widgets are getting the same treatment. This file should match them so the codebase stays consistent and easier to read. Nothing visible may change: expand-mark visibility, pulsing alpha, dimming when the world is disabled, skin choice and redraw must all behave exactly as they do now.

Today `TemperatureIndicator` uses accessor-method calls throughout. The `expanded` setter guards `expandMark.visible` with `isInitialized()`. The time listener bails out when `!pulsing || !isInitialized()`, and it halves the triangle-wave alpha when `!isWorldEnabled()`. The colour update halves `alpha` the same way, then calls `txt.setMultColor`, `txt.setAlpha` and `expandMark.setColor`. `chooseSkin` calls `getDefaultSkin()`, and `onRedraw` checks `isSkinInvalid()` before `updateSkin()`. I want each of these as a Kotlin property read or assignment: `isInitialized`, `isWorldEnabled`, `isSkinInvalid`, `txt.multColor = color`, `txt.alpha = alpha` and `expandMark.color = color`. This is purely syntactic, and every condition and value stays as it is.

One spot needs care. In `chooseSkin` the local is already called `defaultSkin`, but a local is not in scope in its own initializer, so a bare `defaultSkin` on the right-hand side would still refer to the property. Writing `this.defaultSkin` makes that explicit. I keep the local rather than inlining it to keep the edit minimal. I also leave the `if (!pulsing)` branch alone, so the time listener still owns the mark's alpha while it pulses.

Before relying on the property forms, I still need to confirm that the base class and the display types really expose these members as properties with setters: `isInitialized`, `isWorldEnabled`, `isSkinInvalid`, `defaultSkin`, `multColor`, `alpha` and `color`. Some members elsewhere seem to become explicit setter calls, for example `setMinWidth` in the skin factory, so not every accessor converts cleanly. A test, or a visual check, should pin down three things. The expand mark stays hidden before init. The pulse alpha follows the same 1500 ms triangle and is halved when the world is disabled. Text colour and alpha are applied as before, and arrow mode still selects `arrowContainer`.